The featured-article card in the feed cannot be built against the current code base. It still points at old image packages, layout, view and colour resource names, image optimizer and loader calls, and analytics events that no longer exist under those names. The card should work with the current image loading and optimization APIs and resources. Its article and attribution clicks should be reported with the featured-article analytics events and the item's current adapter position. Until this is fixed the feed's featured section cannot ship, and its engagement data is missing or wrong.

Right now `CuratedItemSection` imports `ImageOptimizer` from `discussion.image` and `ImageLoader` from `images`. It inflates `LayoutIds.curatedItem` and finds the picture by `IdRes.orginalCuratedItemImage`. It tints the attribution with `ColorRes.attributionTint`. For the image it calls `imageOptimizer.optimize(...)`, reads `uriString` as a property, and passes the result to `imageLoader.load(...)`. The two click handlers call `trackCuratedItemClick` and `trackCuratedAttributionClick`, and both pass `v()` as the last argument. What `v()` returns is unclear, and nothing ties it to the adapter. The sibling feed delegates use the same stale names: `images.ImageLoader`, `imageLoader.clear`/`load`, and the same `v()` in click tracking. So this is one consistent drift across the feed's curated and featured code, not a local slip.

My fix is to point the card at the names that exist now. The imports move to `com.cydanix.discussions.image.ImageOptimizer` and `com.cydanix.discussions.post.ImageLoader`. The resources become `item_featured_article`, `image` and `attribution_tint`. The optimizer call becomes `optimizeToScreenWidth`, and the URI is read through `getUriString()`. The image is loaded with `loadImageForParallax`, which takes the same view, URI, scaled size and tinted placeholder. I could instead add type aliases or keep forwarding shims under the old names. That would leave two vocabularies for the same thing and hide which loader variant the card really uses, so I would rather align the call sites. The layout and view ids must really exist in `item_featured_article`, and `title`, `attribution` and `read_more` must keep their ids there. That still needs a look at the layout file.

For tracking, I replace `v()` with `bindingAdapterPosition`, and the events become `trackFeaturedArticleOpened` and `trackFeaturedArticleAttributionOpened`, with the same id and title arguments. The position is read inside the click subscription, when the click happens, so it is correct even if items shift after binding. The edge case is a click that arrives while the holder is detached or its item is being removed. The position is then `NO_POSITION`, and I should check whether the tracker tolerates that value.

Some behaviour has to stay as it is. The image is still scaled by 1.1, and the optimizer and loader still receive the same `scaledWidth` and `scaledHeight`. A missing image still clears the view with `setImageDrawable(null)`. An attribution without a url still does nothing and sends no tracking. Click subscriptions still go into the holder's `CompositeDisposable`. The other delegates need the same treatment: `clearImage`, `loadArticleImage` with an `errorDrawable`, the `bindingAdapterPosition` tracking, the top-level `disposeVisible(...)`, `addItemDecoration`, and the renamed layout and item fields. I should also scan for remaining `v()` calls and old package imports elsewhere in the project.

A test should bind a `FeaturedItem` and click the card. It should then check that the featured-article event is sent with the item's id, title and adapter position, and that the article callback gets the tracking params and url. A second case is an attribution click with no url, which must send no event and must not invoke the attribution callback. A third should confirm that the optimizer and loader are called with identical scaled dimensions, and a fourth that a null image clears the view.